The names for the "use mobile data for maps" state are confusing. isPreferenceSet, setPreferenceTrue, setPreferenceValue, isPreferenceUnset and setPreferenceDisabled don't say what they mean, so call sites are easy to misread. I want names that say whether a 3G confirmation is needed, accepted, remembered or forgotten, with behaviour unchanged.

In this activity's download check, a mobile connection goes through WifiApplication.getInstance().isPreferenceSet(). If that is true, the code reads "ConfirmOnlyWhenRoaming" to decide whether the charge dialog appears. The name hides the real question, which is whether the user still has to confirm mobile data use. The same ambiguity shows up in the hotspot and favourite click listeners, the update listener, the detail and base map activities, and in setters like setPreferenceTrue. setPreferenceTrue actually drops the user's choice, which the name does not suggest. So this is a naming problem. Nothing in the control flow is wrong.

I will rename the accessors on WifiApplication rather than add wrappers next to the old names. Keeping both sets would leave the vague names available. The check here becomes isUse3gConfirmNeeded() with identical semantics, and the Javadoc wording moves from "preference is set" to "confirmation is needed". Every other caller has to switch in the same change. The WifiApplication methods themselves need renaming too, and that still needs a look. isPreferenceUnset becomes isUse3gAccepted, and I should confirm it returns the same boolean as before. The existing null "ConfirmOnlyWhenRoaming" path stays as it is. A test should check that the dialog decisions on mobile, roaming and non-roaming are the same before and after the rename.